The activity code carries needless syntactic noise. View lookups are wrapped in an extra pair of parentheses around the cast, and the inner listener class reaches members of its enclosing activity through a fully qualified outer reference (ChaImgActivity.this.ShowTv1, ChaImgActivity.this.OutDanHao) where a plain name would resolve to the same field. The same pattern appears in sibling activities. This makes the code harder to read and review. The wanted outcome is cleaner, more idiomatic code in this activity, consistent with the sibling cleanups, with no change in behaviour.

Right now onCreate assigns saoma, chaxun, picture1 and picture2 with the cast wrapped in redundant outer parentheses. The click listener, MyOnClickCListener, is an inner class. It reads ShowTv1 for the length check before calling ChaXun, and it reads OutDanHao when it builds the intents for ShowImgActivity. In all of these places it goes through ChaImgActivity.this. None of this is wrong. It is just noisier than it needs to be.

The qualifier can come off because the inner class appears to declare no fields named ShowTv1 or OutDanHao, so unqualified names should resolve to the outer activity's members. I still want to confirm that nothing in MyOnClickCListener shadows them before I drop the qualifier. The parentheses around a cast used as the right-hand side of an assignment have no effect on evaluation.

I keep ChaImgActivity.this where it actually matters. AlertDialog.Builder, setClass and similar calls need the activity as a Context, and a bare this inside the listener would refer to the listener instance and fail to compile. So only member accesses lose the qualifier, not uses of the outer instance itself. I also leave the logic of the lookup condition untouched. That includes the getText().equals("") comparison on a CharSequence, which is questionable but a separate matter. The minimum length of 2, the request codes 0 and 1, and the LEIXING extras 到件 and 签收 all stay exactly as they are. The same treatment goes to ChaJianActivity (its lookup with the six-character minimum), QianShouActivity (reverseString and checkNum) and ZhuanChuActivity (runOnUiThread), so the codebase reads consistently.

Since this is purely syntactic, the check is that everything compiles and behaves identically. Tapping query with fewer than two characters still shows the dialog. Tapping it with two or more still runs ChaXun. Both images still launch ShowImgActivity with the current OutDanHao and the correct LEIXING, under request code 1.